SpeedAxisFormatter implements its axis-label interface through short, unclear type and method names (d_2, a_2, a), which makes it hard to read and out of step with the chart code around it. It should implement the charting library's IAxisValueFormatter and keep producing the same speed labels.

Right now SpeedAxisFormatter implements d_2 and overrides a(float value, a_2 axis). The body labels only values in [0, 4] that have a fractional part: 1.5 maps to Speed.values()[1], and whole numbers, 4.0 included, give "". The sibling formatters, ListValueFormatter and DayOfMonthFormatter, are moving to IAxisValueFormatter with getFormattedValue(float, AxisBase). MetricSeries now declares its formatter variable as IAxisValueFormatter. If this class stays on the old names, it will no longer fit wherever an IAxisValueFormatter is expected.

I could wrap the old interface in an adapter, but that keeps the unclear names alive. The cleaner fix is to change the imports, the implemented interface and the method signature, and leave the Context field and the label logic as they are. Call sites that pass this formatter to an axis probably need a look so they use the library's setter. A test should check that 1.5 still yields the label for Speed.values()[1], that 1.0 and 4.0 yield "", and that values below 0 or above 4 give the same result they do today.